The music provider, which builds the browse tree, search results and album-art updates, calls the media-metadata, media-description and Volley request APIs through unclear single-letter names and types: track.o(...), metadata.g().k(), builder.b(...), m<String>, an error type called t, and so on. Nobody can tell at a glance which field is read, and the code does not line up with the libraries' documented API. The file should read and build against the normal, documented library methods, and its behaviour must stay exactly the same: the same tree, ordering, media ids and caching.

Right now every metadata read in this class goes through short calls. o(key) is used wherever a string field is wanted: genre, album, title, date, media id, and the custom "__CONTENT__" and "__SOURCE__" keys. k(key) is used for the track number. g() returns the description, and on that k() gives the media id and n() the media URI. The builders are no clearer. On the metadata builder, b(...) stores bitmaps, d(...) a string, c(...) a long, and a() builds. On the description builder, f(...) sets the media id, i(...) the title, and a() builds. The Volley request is typed as m<String>, caching is switched on with U(true), and the error callback takes a type t. All of this is hard to review.

I will map each call to the documented method whose arguments and use match it. For reads, that means getString, getLong, getDescription().getMediaId() and getDescription().getMediaUri(). For building, it means MediaMetadataCompat.Builder with putBitmap, putString, putLong and build, and MediaDescriptionCompat.Builder with setMediaId, setTitle and build. On the Volley side, the request becomes com.android.volley.Request<String> with setShouldCache(true), and onRetrieveCategoriesError takes a VolleyError. The imports of e.a.a.m and e.a.a.t are replaced by the Volley imports. The key passed to each call tells me which accessor is meant: a METADATA_KEY_TRACK_NUMBER read assigned to a long has to be getLong, and a bitmap argument has to be putBitmap.

I am doing a direct one-to-one replacement and nothing more. I considered pulling the near-identical bodies of createPlayableItem and buildGenreMetadata into a shared helper, and likewise the repeated description-builder chains in createGenreItem, createAlbumItem and the download entries. I am leaving that alone. This work is about making names match the libraries, and keeping the structure unchanged makes it easy to confirm that nothing behaves differently.

Some points need care. After the change, the "__CONTENT__" checks still compare getString's result with null using ==. That is a null test, so the meaning holds. Favourites are still written into METADATA_KEY_BT_FOLDER_TYPE as 1 or 0, so anything reading that key sees the same values. In retrieveMediaInBackground there is a local thread variable named t, started with t.start(); once the type import of the same name goes away, that name refers only to the local. ApplicationManager.c().a(request, TAG) also has an unclear name, but it is not a library call, so it stays here and probably needs its own look. The request must still compile when passed to it with the new Request type.

The other classes that use these same APIs need the same treatment, including the activity, the browse fragment and the media service. Otherwise the project ends up mixing both naming styles. I also need to check that the build pulls in the Volley and media-compat artifacts under their normal packages, so that the new imports resolve.

For testing, the main aim is to show that nothing has changed. getChildren for "__BY_GENRE__" should return a genre item followed by its album items, with the same titles and media ids as before. The download root should still list the downloaded and downloading entries, with ids built through MediaIdUtils.buildMediaId. Playable items should carry the rewritten genre/album media id and the favourite flag. Genre and album listings should stay ordered by track number, and downloaded listings by date, newest first. updateAlbumArt should store both the album-art and display-icon bitmaps, and the category request should still be cached.